When a compensation is formed, the rows written to the kompenzacije table are never committed. The program's own session can see them, but other sessions cannot, and they are lost when the connection closes. The compensation result should be committed and visible to every session.

Right now Kompenzacija runs kompenzacija_java_upis through executeQuery on Konekcija.uzmiKonekciju(), and KompenzacijaFrame does the same with execute. Neither commits. The connection is probably not in autocommit, so the inserts stay in an open transaction. KompenzacijaTest reads kompenzacije through conn, and that session probably sees its own uncommitted rows, which is why the test passes without saying anything about persistence. The fix is to call commit on the same connection right after the statement runs, in both panels. I commit in the caller and not inside the database function because the caller is what owns the connection.

The test has to check from outside. It should open a second connection with DriverManager, using conn's URL and TestBaza.KORISNIK and TestBaza.LOZINKA, then query kompenzacije and assert on broj, racl, iznosl and the other columns. KompenzacijaFrameTest needs the same second-session check against kompenzacije_kd. Without the commit, that second session should see none of these rows.